The driver picker reached from the vehicle screen's driver-name route is broken. Its rows never get their radio button or name view bound, and the list cannot take a fresh set of drivers once it is built. It should show each driver's name with the current driver marked, refresh when the drivers change, and report the tapped driver.

Right now DriverNameListAdapter extends the old BaseListAdapter and BaseViewHolder from app.main.common. In DriverNameListViewHolder, both @BindView fields carry no id. Butter Knife therefore has nothing to look up, so radioButton and name are never bound. The adapter also has no public way to replace its models after construction, so a fragment that loads drivers later has no clean way to push them in. I will move the adapter onto the shared BaseListAdapter and BaseViewHolder in app.databinding.common, which other lists are starting to use, and give each binding its explicit view id. The name binding's id comes from butterknife.R, and that choice looks unclear; it needs a check against the row layout. I will add updateDrivers(List<DriverModel>), which delegates to the base class's setItems. That is probably better than rebuilding the adapter, because the base class keeps its copies, search state and any differ in step.

selectedDriverId stays as set in the constructor, so a refresh should keep the right row checked. The FooterItem import stays, so whatever footer behaviour the adapter has needs a look against the new base class. The fragment that builds this adapter also has to call the new update method. A Robolectric test should open VehicleAssetActivity with the driver_name_list and add_unselect_driver extras. It should wait for the expected row count, check the row names and which radio button is checked, and check that tapping a row posts a "Select_driver" DriverResultEvent carrying that driver.